The URL blocklist plugin no longer fits the current modal web view and page APIs, and it matches URLs through an unclear regex call `c`. When a navigation URL hits one of the blocklist patterns, the plugin should open it as a modal page, as it did before. The modal title should still follow the type of terms URL (privacy, prohibited-person, or anything else), and the current web view's app domain, which may be null, should still be passed on. This matters because the other callers of the modal use case already follow the current API, and this plugin has to build and behave with them.

On each navigation the plugin goes through `listeners`, turns each string into a regex, and keeps the first one that matches the URL. If one matches, it asks `presentModalWebViewUseCase` to show a `WebViewPage.TermsUrlBlocklistPage` for that URL, and passes the current web view's `config?.appDomain`. `classifyTermsUrl` chooses the title resource. A privacy URL on the account hosts or the devstack hosts gets `termsStringBody`, a prohibited-person URL gets `termsStringAccept`, and everything else gets `termsStringDecline`. The problem is the calls. The use case is called as `present(page=…, appDomain=…)`, and the page is built with `headingStringResId`. The other callers now use `execute` with `screen`, `overrideAppDomain` and related names, so this plugin is out of step with them.

I'll use the same names the other callers use: `execute`, `screen` and `overrideAppDomain`, and `titleRes` on the page. For the regex checks I'll use Kotlin's `containsMatchIn`, because it states plainly that only the fact of a match counts, which is what the code comment says. I'm choosing it over `matches` on purpose. The patterns have no anchors and end in `.*`, and a full-string match could differ from the current behaviour for URLs with a leading prefix. Keeping a substring search changes nothing except the call. A side effect of that is that a URL containing one of these addresses in its query string would still be classified as a match. I'm not changing the classification logic here, though the patterns still compile on every call.

A test should check the three outcomes of `classifyTermsUrl`, on both http and https. It should confirm that a URL matching no listener shows no modal. It should also confirm that a null app domain reaches `overrideAppDomain` without a problem. I still need to check the `TermsUrlBlocklistPage` constructor and the parameter list of `execute` to confirm that these names and their defaults line up.